The shop category picker and the store screen talk over EventBus with event names written as raw string literals that are repeated in several classes. One typo, for example in "shop_type_click_other", silently breaks a click, a close or a refresh. These names should be defined once, shared by senders and receivers, and checked by the compiler.

Right now ShopCateItemViewHolder posts a MessageEvent whose name is picked by cate_name. "其他" posts "shop_type_click_other", "复制商品" posts "shop_type_copy_all_goods", and anything else posts "shop_type_click". ShopCateViewHolder posts "shop_cate_click", and ShopCateActivity posts "extra_all_shop_cate". ShopCateActivity and StoreActivity each compare msg.msg against their own copies of these literals. Nothing ties a sender's string to a receiver's string, so a mismatch fails without any error. I'll move each name into a constant on an EventAction class in the event package and use those constants at every post and every TextUtils.equals check.

The values have to stay byte-for-byte the same, because other subscribers may still compare against the literals. That makes the change safe to do in pieces. For the same reason I'll leave "city_change" in StoreActivity as it is for now. The cate_name checks against "其他" and "复制商品" are display data, not event names, so they stay. A test should check that each constant equals its old literal, and that a type click, an "other" click and a copy click each reach the right branch in ShopCateActivity.